The JSON adapter for gyro bias still calls the older writer, reader and adapter method names. Other measurement adapters in the codebase are moving to the renamed JSON API. This adapter needs to follow so it compiles against that API and keeps reading and writing gyro bias x, y and z as before.

Today the gyro bias adapter writes x, y and z through JsonWriter2.value and reads them back with JsonReader2.nextDouble. It overrides newInstance and buildMeasurement from the adapter contract. The JsonWriter2/JsonReader2 surface and the adapter interface are being renamed across the measurement classes. Writing fields becomes writeField, reading doubles becomes getDoubleValue, and the two overrides become createNew and buildRecord. With that rename, this class would no longer compile and its @Override annotations would fail. I'm only renaming calls here, and the field names and read order stay the same, so the JSON format is unchanged. GyroBiasEstimate reuses this adapter's writeFields but needs renames of its own, and so do the other gyro, magnetometer, pressure and beacon adapters. It's probably worth a look for any leftover callers of the old names.

A round-trip test should pin this down: write a GyroBias, read it back, and check that x, y and z match. It should also check that an unknown field name still makes readField return false.